Several fields and methods have names that hide what they do. The volume level in SystemSettings is called settingValue, and the method that steps the volume is called show. Renaming them to say what they mean makes the menu and settings code easier to read and maintain, without changing behaviour.

In PlayScreen, the system menu draws a value bar on tab 1. It sits beside the option list, is highlighted when selectedIndex is 2, and reads SystemSettings.getInstance().settingValue. That field is really the 0..5 volume level, and applyVolume multiplies it by 20 for the player. The method that advances it with wrap-around is named show, which sounds like a display call. I am renaming the field to volume and the method to stepVolume so every reader sees what they are.

This is a pure rename, so the PlayScreen call site only needs the new field name, and drawing and highlighting stay the same. The other readers and callers must follow in the same step, or the build breaks: the title-screen gauge and option handler in GameCanvas, the system menu in BattleScreen, and FieldTest. I am doing a few other vague renames alongside this one, such as timer to inputDelay and effectFlag to repelActive. The existing tests, which check that a press gives (vol + 1) % 6, should pass unchanged apart from the names.